Across the app's job tests, taps on buttons, photo icons, switches and banner images are made by calling performClick directly on the view, often followed by a manual host.settle(). This is inconsistent and easy to get wrong: a forgotten settle leaves the next step racing the UI. Every tap in the tests should go through one shared way of tapping that also waits for the app to settle.

Today the flea market test clicks the ad banner's banner_image_container and the editor's ly_camera by calling performClick on the view itself. Neither call is followed by a settle, so the only thing waiting afterwards is whatever comes next: host.until for the VillizineAd, or BoardSteps.takePhoto's own handling. Other tests pair performClick with host.settle() by hand, and some leave it out. This inconsistency is the underlying problem. A tap is a user action, and it should carry its own waiting instead of leaving every call site to remember it.

I am routing every such tap through Journeys.tap(host, view) rather than adding settle() after each performClick, so there is one place to change if tapping ever needs more, such as a check that the view is shown. The photo steps still hand takePhoto a lambda; only the lambda's body changes. The other test classes change the same way, and CommunityCafeteriaJobsTest needs the Journeys import. The behaviour to pin down is the one the tests already assert: the ad opens and a post with a photo is saved.